In the message view's bubble layout code, the variable holding the inset for user messages is named as if it were a top margin. It is actually the left margin, so the name misleads readers. Rename both margin variables so they plainly say left and right, with layout behaviour unchanged.

When MessageView builds a message row, it sets margins on listView's LayoutParams. If align is nonzero, the row is inset parent.dp(44) on one side. Otherwise it is inset parent.dp(16) on the other side. The bottom margin is always parent.dp(8). The first inset value goes into marginT, which reads as "top", but it is passed as the first argument of setMargins, and that argument is the left margin. The comment under it already says so, which shows the name is wrong. marginR is fine on its own, but it is abbreviated differently from its partner.

I'll rename them marginLeft and marginRight and leave the values and the call order exactly as they are. I'm not switching to start/end margins, because that would change how bubbles lay out in right-to-left locales, and that is a separate decision. Both variables are local, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. At most, a visual check should confirm that user bubbles are still inset on the left and other bubbles on the right.